Picking a language in the settings sheet saves the choice, and the stored setting comes back on the next start. But the activity does not actually switch to that language. Texts stay in the system language, and choosing Arabic does not flip the layout to right-to-left. The chosen language should become the app's locale, so texts and layout direction follow it right away. It should still hold after a restart, including on devices older than Android 13.

Today the language setter only updates languageFlow and writes KEY_LANGUAGE to prefs. Loading reads it back into the flow through AppLanguage.fromCode. Nothing hands the language to Android, so when the activity is recreated it still resolves resources against the system locale. I want one private helper that sets the per-app locale, called from the setter after persisting. From API 33 it sets applicationLocales on the LocaleManager system service, which the system keeps across restarts. Below 33 it goes through AppCompatDelegate.setApplicationLocales, with a LocaleListCompat built from the language code. Both take language tags, so AppLanguage.code has to be a valid BCP 47 tag. I'll check that, and what the default value's code maps to.

The setter's early return when the language is unchanged stays, so reselecting the current language does nothing. On older devices the AppCompat locale probably lasts only as long as the process unless autoStoreLocales is configured. So in the settings load I reapply the stored language, but only below 33 and only when prefs actually contains KEY_LANGUAGE. That way a user who never chose a language keeps following the system. On 33 and up the system already remembers it, so reapplying would be redundant. The test should pick Arabic and assert the model's language. It should also assert that LocaleManager's applicationLocales reads "ar", which is the locale that drives right-to-left layout. Then it picks German and checks that the sheet closes and a fresh AppStart launch still reports German.